In PackageUpdateReceiver, the helper that computes the flags passed to the installer for an updated package is named as if it produced cache flags. The name should say what the value is for, so readers don't look for caching behaviour that isn't there.

When an update broadcast arrives, onReceive calls getCacheFlags(pkg) and passes the result on to an install that runs on its own thread. The comment above the helper already describes the value as the flags handed to the installer. Flag 4 is always set, and 32 is added only when both PackageFilters checks pass. Nothing in it has to do with a cache, so the name contradicts its comment and its one visible call site. I'm renaming it to getInstallFlags and updating that call in onReceive. I'm not touching the flag values or the conditions.

The method is private and static, so any remaining references can only be in this class, and the compiler will flag any I miss. There is no behaviour change, so no new test is needed. Any existing test of the flag computation should still see 4 by default and the extra 32 only when both checks hold. Elsewhere in the same cleanup I'm fixing other unclear names, such as pckageName and baklistFille.